The Robolectric dialog tests end by resetting device preferences and logging out. They never leave the app, so the launched activity stays alive. Its hub connection, which is meant to pause a few seconds after the app goes to the background, is never exercised and is never wound down before the next test in the same JVM starts. The dialog tests and the tile-job tests should tear down the same way: leave the app as a user would, let the deferred pause happen, then log out, so no connection or tile state carries over between tests.

Today the @After method in DialogHelperTest, called logout, resets DashboardConfig's device preferences and calls HubitatManager's logout. The @Before demoLogin also calls it directly before the demo login. TileJobsTest has an identical helper. Neither test moves the activity through its lifecycle, so the activity driven by app.controller is never paused or destroyed. Per the intended behaviour, the hub connection pauses 5 s after the app is left, and that delayed work never gets a chance to run on the main looper before the next test.

I am moving the preference reset and manager logout into a static logOut on TileJobsTest. That class already supplies the shared static helpers this test imports: click, dashboard, idle, tile and top. I am adding a new @After leaveApp in each test class. It drives the controller through pause, stop and destroy, then idles the main looper for 6 seconds, which is past the 5-second delay, and only then logs out. Idling the looper is the reason for the ShadowLooper and TimeUnit imports. The HubitatManager import in this file is no longer needed.

Two edge cases matter. If AppDriver.launch fails in setup, app can be null, so leaveApp guards on it and still logs out. The setup call has to use logOut, not the @After method, because calling leaveApp there would tear down the app that was just launched. A test here should check that each dialog test still starts from a fresh demo login with "Basement Leak" visible, and that the teardown does not throw after the activity is destroyed.